The marker type switch in MarkerObj's calc dispatches on bare integers 0–3, and only a nearby comment says what each number means. That makes the code hard to read and easy to break if the type codes change. It should name the marker kinds (none, rectangle, oval, polygon) explicitly, and behaviour must not change.

Right now calc() switches on m_template.m_markerType with case labels 0, 1, 2 and 3. Those send the type to nothing, calcRect(), calcOval() and calcPolygon(). Any other value throws an AssertionException that reports the unknown type. The mapping is documented only in the comment above the switch. DepthMarker tests the same field against a literal 0, and the axis classes have similar magic numbers being cleaned up. The simplest route is to use the named MarkerTemplate constants (MARKER_NULL, MARKER_RECT, MARKER_OVAL, MARKER_POLYGON) as the case labels.

Java case labels must be compile-time constants. That should hold as long as these constants are static final ints with the same values 0–3, which I still need to check in MarkerTemplate. Swapping in an enum would be a wider refactor touching every writer of m_markerType, so I'm not doing that. Type 0 still breaks without drawing, and the default still throws. A test should confirm that each type calls the same calc routine as before and that an unknown value still throws.